The weekly marks count item in period results no longer compiles against the current shared UI components. The typography style, the gradient button parameter and the event constructor it uses are out of date. It should use the current names so the module builds and the preview still renders.

In WeeklyMarksCountItem, the "share result" text uses DnevnikTheme.typography.boldDkSubhead. The "check performance" button passes backgroundGradient. Elsewhere in the project the gradient button is now called with text and enabledGradient, and the bold subheadline style is boldDkSubHeadline, as other screens already use. So I rename the style reference to boldDkSubHeadline and the button argument to enabledGradient, and keep the same blue gradient, shape and click handler. Doing only the renames leaves the look and behaviour as intended, and it is better than adding compatibility aliases in core_ui.

The preview builds PeriodResultItem.WeeklyMarksCountEvent() with no arguments. The event probably now needs sharingText, so the preview has to pass sharingText = null explicitly to keep the "no data" case. I still need to check that null is a valid value there and that the real callers of the event supply sharingText. A test or preview run should confirm that the item renders with null sharing text.